When connections or SQL connections change, the Git repository nodes in the connection tree do not always refresh. This happens both on a full refresh and when a change has no folder, so repository contents can go stale. Every Git repository root should be refreshed along with the shared folders node.

Three paths build their set of nodes to refresh from `items`: `refreshConnections`, `refreshSqlConnections`, and the branch that handles a change whose `getFolderId()` is null. Each one filters that list for `GitRepoNode` and refreshes the matches as `RootNode`s next to `sharedFoldersNode`. `items` is probably the flattened list of visible tree items. A Git repo node that is missing from it, or not currently in it, would then never be refreshed, while other code works from the actual roots. `getRootNodes()` should be the authoritative set of root nodes, so I'll take the repos from there.

I'm keeping the existing filters, including the `Objects::nonNull` guard in the folder-less branch, so the behaviour otherwise stays the same. I still need to check that `getRootNodes()` returns a collection that supports `stream()` and cannot be null. A test should check that a connection change with a null folder id, and a full connection refresh, both refresh every Git repo root. That should hold whether or not the repo is expanded or shown in `items`.